The click handler for annotated text declares its result with a bare `Unit`, which may not resolve to Kotlin's own unit type. Code that expects a `Function1<Integer, kotlin.Unit>` then cannot accept it. The handler should declare Kotlin's unit type, consistently with the other callback classes.

ItemClickAction implements Function1<Integer, Unit>. Its invoke takes the tapped offset and looks up the first string annotation at that offset through $resolver.getStringAnnotations. If there is one, it passes the value to $onItemClick; if there is none, the tap is ignored. The problem is that the simple name `Unit` here depends on this file's imports. In sibling classes such as OffsetUpdater the same slot is spelled kd.Unit. So the declared return type is probably not kotlin.Unit, and the class does not match consumers typed against Kotlin's unit type.

I will write kotlin.Unit in full in both the implemented interface's type argument and the invoke return type. Changing the import instead could quietly affect other uses of `Unit` in this file. The other lambda classes get the same treatment. I still need to check that the value invoke returns, and the $onItemClick field's own Function1<String, Unit>, agree with the new declared type. A test should tap an annotated offset and expect the callback to receive the annotation value, tap an unannotated offset and expect no call, and confirm the class type-checks as a Function1<Integer, kotlin.Unit>.